A layout that uses the single-click binding adapter without binding an interval crashes on the first tap, because the adapter insists the interval is non-null. Such layouts should fall back to a sensible default interval so that clicks are debounced normally.

Inside the click wrapper, the adapter reads the last accepted click time from a tag on the view. That value is 0 when no tag is set yet, so the first click always passes. It then compares elapsed uptime against singleClickInterval with a `!!`. The adapter's interval parameter is nullable, probably so that data binding can invoke it when a layout binds only the listener. In that case the interval arrives as null and the `!!` throws on the very first click. The comment even asserts that null is impossible, and that assumption is the bug.

I'll replace the `!!` with an elvis fallback to a named default constant instead of making the parameter non-null. A non-null parameter would force every layout to bind an interval. The condition still uses `>=`, and only accepted clicks update the tag. I still need to check where the default constant is defined and whether 800 is the right value.

A test should click with a null interval and confirm that there is no crash and the first click passes. It should then confirm that a second click inside the default window is dropped.